The click handler in the small-app adapter casts the list element to App three times in one long line. This makes the category launch hard to read. The casts look redundant, so the line should be tidied while the CategoryActivity launch behaves exactly as it does now.

In onClick, the handler first checks that getAdapterPosition() is not NO_POSITION and that Utility.getConnectivityStatus(view.getContext(), true) passes. It then takes the item at that position three times, each wrapped in an explicit (App) cast. From that item it uses the context to start CategoryActivity and passes the drawable value as the "id" extra. If mApps is declared with the App element type, which I should confirm in its declaration, the casts add nothing. Dropping them leaves the same calls, the same order and the same guard.

I could hoist the item into a local variable. I'm keeping the single expression instead, so this stays a narrow cleanup in line with the other redundancy removals elsewhere, such as the duplicate setImageResource and the fully qualified Handler. If mApps turns out to be typed more loosely, removing the casts will not compile, so the declaration decides this. A test should check that a click with connectivity starts CategoryActivity with the item's drawable as "id", and that a click without connectivity starts nothing.